Visibility changes across the download screens (in-progress, completed, search, preview) pass raw integers like 0 and 8 to setVisibility. In the in-progress fragment there is even a comment just to say that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. I would like every one of these calls to use Android's named visibility values, with no change in how any screen behaves.

In InProgressFragment, each empty-state and card toggle calls setVisibility with a literal. The empty layout is set to 0 when adapterInstance.buckets or adapter.buckets has size 0, and to 8 otherwise. The card view is set to 0 in one path and to 8 in the path that hides it. A comment beside the bucket check explains what the numbers mean. The logic is fine. The trouble is that someone reading it has to map the numbers in their head. 0 and 8 are View.VISIBLE and View.GONE. The neighbouring value, 4 for View.INVISIBLE, would keep the layout space, so mixing them up would quietly shift the layout.

The fix is a literal swap to View.VISIBLE and View.GONE. That leaves the runtime values the same. I also shorten the comment so it keeps only the part about the empty state following the adapter's buckets and not allDownloads. I thought about a shared helper such as setVisibleOrGone(view, boolean). The branches differ in cast types and binding fields, though, and a helper would change the structure for little gain. Constants keep the change mechanical and easy to review.

The same pattern appears in SearchQueryListener, InProgressCallbacks, CompletedActionHandler and VideoListCallback, so I update them together. Where a file does not import android.view.View yet, it needs that import. For InProgressFragment I still need to check whether View is already imported. There is no behaviour to test, because the compiled constants are the same. A build that passes, plus a quick check that the empty states still show and hide with the bucket count, is enough.